Lint and the IDE flag many redundant casts across the app, and they bury real warnings. Every view lookup is wrapped in an explicit cast to the field's type, and protocol byte arrays wrap small hex or decimal constants in (byte) casts they do not need. This popup's view setup and its settings command frame are among the offenders, along with several activities, a dialog and the frame-building helper. Remove the unneeded casts so the code reads cleanly and the warnings go away, with no change to behaviour or to the bytes sent to the aircraft.

Right now the constructor of SettingPopupWindow inflates the settings layout and pulls out each widget with a call like ((SeekBar) contentView.findViewById(R.id.distance_sb)). Sometimes there are extra parentheses, sometimes not. The same happens for the back button (a CustomButton), the novice Switch, the distance, altitude and return-altitude seek bars and text views, the save Button, the GPS views, and the plane and remote-control battery views. Further down, the settings command is built in a 12-byte array, and several slots are filled with casts like (byte) 0x5A, (byte) 0x2f or (byte) 1.

The view casts are redundant because findViewById has a generic return type. The compiler infers the target from the field the result is assigned to. I should still confirm the compile SDK is new enough for that signature, since every call site depends on it. The byte casts are redundant for a different reason. A constant int expression whose value fits in a byte can be assigned to a byte slot without a cast. The values 0x5A, 0x55, 0x2f, 0x20, 1 and 0 are all inside the signed byte range, so they need no cast. Nothing about the runtime changes, and only the noise goes away.

I want the same cleanup everywhere the pattern appears, not just here. That means MainActivity's initView and its list adapter's ViewHolder, MediaActivity, SeekPlaneActivity, UnLookDialog, the frame header in WelcomeActivity, and SendControlThread.frame. Doing it file by file would leave lint still complaining, and the code would stay inconsistent. Another option is to suppress the warning. That hides it, but leaves a style the language no longer needs, so I prefer to remove the casts outright.

I have to be careful about which casts are truly redundant. In this file, (byte) getReturnAltitude() has to stay, because it is a method call and not a constant, so narrowing it needs the cast. The same goes for the other casts on computed values in the frame. In SendControlThread, (byte) (payload.length + 1) and (byte) cmd must also keep their casts. Only literal constants in byte range lose theirs. A literal such as 0xA5 would be above 127 and would still need the cast, so I will not apply this blindly to other frame bytes I come across. The view lookups still cast implicitly through the generic, so a mismatch between a layout and a field type fails at runtime exactly as before. Nothing becomes more lenient. The planeVIv and controlVIv tags still get set to 6 right after lookup, which keeps the battery-level seeding that ElectricityUtils relies on.

For MediaActivity, the boolean tags on editTv and selectAllLayout have to stay set immediately after their lookups, because the click handlers cast them back. I will leave those setTag lines exactly where they are. Some MediaActivity lookups, like the GPS views, already skip the cast. Once the cleanup is done, that file will be uniform.

For verification, the build is the main check. Any field whose declared type does not match what inference needs will fail to compile instead of passing quietly. A useful unit test pins the bytes SendControlThread.frame produces: the header must stay 0x5A, 0x55, and the length byte must equal the payload length plus one. A similar check on the settings command would confirm the novice flag still gives 0x2f or 0x20 and the language byte gives 1 or 0. After that, a quick manual open of the settings popup, the media screen and the unlock dialog should confirm the layouts still bind.